Push messages misbehave. A message can be wrongly treated as already shown when its id is part of a longer stored id. After the manager is unregistered, it cannot be set up again cleanly. The push download intent, and the message the wallpaper preview gets from the server, never reach the service that should handle them.

In NotifyManager, unregister() unregisters timeReceiver but leaves the static instance set. A later lookup probably returns a manager whose receiver is gone, so I null the instance there. The "already shown" check calls preMsgIds.contains(msg.msg_id) on a plain string, so id "1" matches stored "12,". I compare on comma boundaries instead: "," + preMsgIds must contain "," + msg_id + ",". That only works if every stored id, the last one included, is followed by a comma. I still need to check how newMsgIds is built before AppSettings.setPushMsgIds saves it. Parsing into a set would be more robust, but the delimited match is the smallest change to this string store.

The ACTION_PUSH_DOWN intent is implicit. I set its class to PushDownloadService so it goes to that service directly, probably through a PendingIntent. In WallpaperPreviewActivity, the msgIntent is built but never sent. I make it explicit too and start the service. Msg gains fields such as msg_id and down_url. Tests should cover "1" against "12,", a re-created instance after unregister, and the service getting both intents.